Each Robolectric test class that opens real activities against the app's Koin graph carries its own copy of the same teardown. That copy tracks the opened activity controllers, pauses, stops and destroys them, drains the main looper and stops Koin. Duplicated setup drifts, and a new test that forgets one step leaks activities or a live Koin context into the next test. These tests should share one common teardown. Tests that need extra cleanup should be able to add it without copying the rest.

Today HomeDeepLinkTest, like StoreRedirectTest, LauncherTest, NavWrapperTest, OkReportActivityTest and MediaChooserScreenTest, declares its own `opened` list of `ActivityController`s. Each has an `@After tearDown` that calls pause().stop().destroy() on every controller, idles the main looper through shadowOf(Looper.getMainLooper()), and then calls stopKoin(). In HomeDeepLinkTest the `open` helper builds a FragmentActivity, adds its controller to `opened`, and resolves DeepLinkHandler from GlobalContext. The teardown is the same in every class apart from OkReportActivityTest's ScreenshotStore reset, and nothing forces a new test to copy it correctly.

I want a shared base class, AppTest in testsupport, that owns the controller list and the teardown. Each test then extends it and registers controllers with `screens += it` instead of `opened += it`. A JUnit rule could do the same job, but the tests already push controllers into a field from helpers, so an inherited field is the smallest change. The teardown order matters. Controllers are destroyed first, then the looper drains, then Koin stops. This way destroy callbacks can still resolve Koin dependencies. OkReportActivityTest resets ScreenshotStore after draining the looper and before stopping Koin, so the base should have an overridable `cleanUp()` hook. I still need to check where the base calls that hook relative to the other steps.

In this file I drop the After, stopKoin, Looper and ActivityController imports, import AppTest, and switch `open` to `screens`. Nothing else in HomeDeepLinkTest changes, and the deep-link tests should pass exactly as before when the suite runs in one process.